Synchronisation loses or hides data in several ways. If the server refuses an order, the device can still report success and open the main menu, and the list of failed order numbers comes out garbled. Local client registrations are deleted even when the server did not confirm receiving them. Price download stops at the first product-code range that has no prices, so products with distant codes never get prices. Quantities the office served or cut on already-sent orders never reach the device. Each failure should be reported, nothing should be deleted without confirmation, and every range and item quantity should come down.

I start with order sending. The loop over vetPed collects the numbers of orders that failed into temp, but the non-empty branch appends the number and then a comma. So a second failure glues straight onto the first and leaves a trailing comma. I'll put the separator before the new number in both places, the zero-stock check and the final send. Worse, the catch block only reads ex.getMessage() into an unused local and returns temp as it was. If nothing had failed yet, that is an empty string, and the caller probably reads it as success. I'll add the exception text to temp with the same separator rule, so the caller sees a failure and can show it. In actConexao_mod, tstPed also has to be reset to false before its retry loop so a stale value does not skip retries. A test should refuse order 3 on the server and check three things: the alert "Falha ao enviar o pedido" appears, no activity starts, and tbPedido.Enviado stays 0.

enviaCliente calls apagaTabelaCad no matter what the service answers. I'll only clear the local table when the response equals "1". The existing catch still swallows transport errors. Even before this guard, a thrown call never reached the delete.

In the price download by code range, an empty diffgram, or a NewDataSet with no properties, sets r = true and returns. That ends the whole walk over the ranges. With no codes between 503 and 30501, one range in between is empty, so 30501 never gets a price. I could make those checks continue instead. But an empty diffgram has no NewDataSet, so getProperty already throws, and the surrounding catch moves on to the next range. Dropping both early returns is enough, and a comment will explain why there is no explicit check. I still need to confirm that the catch really continues the loop and does not abort it, and that an empty NewDataSet simply runs the for loop zero times. The test adds product 30501 with a price on the server and expects it to be present locally after syncing.

For item history, the request sends "ValoPed", a misspelling, so the service probably never gets the order number and returns nothing. I'll correct it to "ValorPed". The built codItens rows are also not written before contTable is compared with the server count. I'll delete the existing tbItPed rows for that order with Concluido = 1 and then run objItem.InserirSql(codItens), so the served and cut quantities replace the local ones. Deleting first avoids duplicates when the rows already exist from the original send. Each row's VALUES tuple gets an extra trailing value of 2 after the 1. I need to check that this matches a column in the INSERT's column list built earlier in the method. The delete only touches concluded rows, so an order still being edited is left alone.

The test for this inserts item 503 on order 2 with QtdeOk and QtdeCorte at 0. After a sync that reaches actPrincipal, it expects QtdeOk 4 and QtdeCorte 2, which proves the parameter name and the rewrite together.